The binding class used for the activity_my_review layout is called MarketReviewBinding2. The name is unclear and reads like an accidental duplicate of MarketReviewBinding. It should be named after the screen it serves, so developers can find it and tell it apart from the market review binding.

In LayoutBindingMapper, case 34 matches the tag "layout/activity_my_review_0" and builds a MarketReviewBinding2. That class extends MarketReviewBaseBinding and maps six slots: root, title bar header, refresh layout, list, empty layout and empty button. The "2" suffix says nothing about its purpose. It sits right next to MarketReviewBinding in the imports, so the two are easy to confuse. I am renaming the class to MyReviewBinding to match activity_my_review. I am not merging it into MarketReviewBinding, because the two bind different layouts with their own view-id tables.

Besides the class rename, the mapper needs a new import and a new constructor call in case 34. The tag check and the error message stay as they are. Other references to MarketReviewBinding2, probably in the my-review activity, still need a search so nothing breaks at compile time. A test should inflate activity_my_review through the mapper and confirm it returns a MyReviewBinding with its header, list and empty views bound.